The level selection menu only works properly with up to two pages. Our tests cover just 37 levels. With enough levels to fill three or more pages, every page except the last should be a full menu that offers Previous page, Close and Next page, so players can reach every level. The last page should shrink to fit what is left. Clicking a level must also join the level that player actually sees, even when another player opens their own menu in between. Servers with many parkour levels need both.

The test currently writes a whitelist level W plus P01 to P36 into levels.yml, 37 levels in all. Page 1 holds W and P01 to P35. Page 2 holds only P36 at slot 0 and is a short inventory, with Previous page at 9 and Close at 13. That never checks a middle page. A middle page has to be full size, keep its Previous page and Close, and still show Next page at 53. Nothing guards that the page index and slot-to-level mapping carry past page 2. The paging code probably treats "not the first page" as "the last page", or works out the next-page button from the first page only. I still need to confirm which it is.

I want a model where the page count follows from the level count. Every page shows up to 36 levels. Navigation goes in the bottom row of a full-size inventory when more pages follow. Only the last page uses the compact layout. I also want each player's open page and slot contents tracked per player, not in one shared field. A second player opening the menu must not change what the first player's clicks resolve to. The first-page layout stays as the test already expects.

For the test I raise the loop to 72 levels, giving three pages. Page 2 must start with Park 36 and end with Previous page at 45, Close at 49 and Next page at 53. Page 3 must hold only Park 72, with Previous page at 9 and Close at 13. Going back from page 3 must give exactly page 2's output again. Then Lee joins as op and opens their own menu with /level join. After that, Kim clicks slot 35 on page 2 and must join P71. That checks the last slot of a full middle page and per-player state together.